On the all-videos question detail screen, the resolve/unresolve status toggle still responds to taps when its status area is disabled. When a solve event arrives, the in-memory question does not reflect the new state. The shared question list can also get the resolved flag written onto the wrong entry. Resolve status should stay consistent everywhere, and taps on a disabled control should do nothing.

Right now the click listener on statusDtxv only checks statusFxlay.isSelected() to decide between setUnResolveAlertStatus(result_all.get_id()) and the resolve path. It never checks whether statusFxlay is enabled, so a disabled toggle still sends requests. The fix is an early return when statusFxlay is not enabled. Putting the guard in the handler is simpler than reworking who is allowed to toggle. In onSolveEvent, statusFxlay's selection and the local DB are updated, but result_all keeps the old isResolved value. Any later reads, probably including setStatusViews, can then show stale data, so result_all should take the event's value as well.

The method that writes to NetworkService.questionResponse checks that position is below the list size and then sets isResolved on whatever entry sits at that index. If the list has been reloaded or reordered, that index may point to a different question. I'll only write when that entry is the same object as result_all. NotifyEvent is posted whether or not the write happens. A test should check three things: a disabled toggle sends no request, a mismatched entry at the position is left unchanged, and result_all follows solve events.